The live TV tests don't follow a real user's path. They log in and fetch live TV through the SDK directly, open the live TV screen with a hand-built intent, and hand the screen its connection themselves. The parental PIN test also writes preferences and view-model state directly. Because of this, a real gap stays hidden: after a new user logs in, the app never learns which connection to use, so picking a channel can't play it. The tests should reach live TV the way a new user does, through login, fetch, dashboard and settings. A channel picked after a first login should then play the panel's stream.

Today `setUp` starts the stub panel and calls `PurpleSDK.xstreamLogin` with a playlist name made unique by `System.nanoTime()`, because the SDK database outlives each test's Application. It then asserts that `fetchLiveTv` returns 3. `open()` builds `ChannelDetailActivity` with `isFromDashboard` set to true. Every test that plays a channel first calls `activity.getDeviceInfo().setConnection(PurpleSDK.getConnection()!!)`, with a comment saying the splash and playlist screens do this on the way here. The locked-category test goes further: it writes `KEY_PARENTAL_CONTROL_PWD` into `AppPreferences`, flips `setParentalVerified` on the Koin `AppViewModel`, and selects adapter position 1 by hand.

That manual connection call is the tell. A user who has just logged in never passes through the splash or playlist screen. They go from the login screen to the fetch screen and then to the dashboard. Nothing on that path makes the SDK's current connection the app's current one, so playback probably has no connection to build a URL from. The fix belongs in `FetchDataActivity`, because every login leads there. Right where it marks fetching, it should pass `PurpleSDK.getConnection()` to the shared model's `setConnection` when there is one. I could patch each login screen instead, but that repeats the fix in several places and misses any login added later. I think the shared model's connection is what `getDeviceInfo()` reads, but that needs a check.

For the tests, I'll drive the real screens. I find the launcher activity through `getLaunchIntentForPackage` rather than hard-coding a class. Then I pick the Xstream option, fill in the playlist name, URL, username and password, and submit. A small `next(from)` helper polls `nextStartedActivity` with `until(50, …)` and builds whatever screen was started. On the fetch screen, each step after live TV shows a dialog asking whether to refresh or skip, so the loop clicks `btnSkip` on any dialog that is showing until the dashboard intent appears. `open()` then clicks `layoutLiveTv` on the dashboard. The parental test reaches settings through `layoutSettings`, clicks the parental control row by its string, and enters and confirms the PIN "1234" through the form before opening the categories.

There is one edge case. A fixed playlist name such as "Den" would collide with the previous test's data, since the database persists. So I'll clear all `PSDatabase` tables on `Dispatchers.IO` before each run instead of inventing unique names. The launcher must also forward to login, as a splash screen would, and `next` handles that step.

With the connection coming from the app itself, the manual `setConnection` calls go away. So do the imports for `AppPreferences`, `AppViewModel`, `PreferenceKey`, `SettingAdapter`, `GlobalContext`, `await` and `PurpleSDK`. Every test now pays for a full login and fetch, so I'll fold the two thinnest tests into neighbours. The "opens on All" check joins the categories test. The panel-URL assertion for "Football One" joins the zapping test before it switches to "Tennis Live".

The tests should pin down several things. After the ordinary login path, picking a channel plays a URL on the stub panel's port that ends in `/live/demo/demo123/201.ts`. Zapping then plays `202.ts`. The categories list includes "All" and opens with its channels listed. A PIN set through the settings form locks a category and later unlocks it. Reopening live TV restores the last channel, now without help from the test.